The rectangular trimmed surface entity still refers to its inherited name attribute by the old field `name`. The ancestor classes now hold that attribute in a different field, so this entity probably no longer builds, and it cannot fill or write back its name. It should read, clear and write the inherited name through the same field its ancestors use, as the related geometry entities do.

In CRectangular_trimmed_surface, setAll either clears every attribute when given null or reads them from the complex value. Slot 2 holds basisSurface, u1, u2, v1, v2, uSense and vSense at positions 0 to 6, and slot 3 position 0 holds the inherited name. getAll writes to the same places. The inherited name is referenced as `name`. The neighbouring entities (CDegenerate_pcurve, CBoxed_half_space, and new classes such as CVertex and CSolid_model) now store it as `a0`, and CFunctionally_defined_transformation labels its `a0` as name. So the superclass field here is probably `a0` too, which leaves `name` unresolved.

The fix is only a rename at the three places: the null branch, the read from entityValues[3] and the write in getAll. I also update the two comments so they name the right field. I am keeping slot 3 and index 0, because moving them would put values in the wrong place, and I am leaving the other seven attributes and their slot-2 positions as they are. I still need to check the superclass chain to confirm `a0` is declared there and visible. A test should round-trip an instance through getAll and setAll and check that the name comes back at slot 3 index 0. It should also check that passing null resets the name to null alongside the NaN parameters and the zero sense flags.